On the form details screen, tapping a file question's attach button does nothing, and the date and time questions cannot open their pickers. Users cannot add attachments or pick dates and times while filling in a form, so those answers cannot be given. Both should work from this screen.

Right now FormV2DetailsFragment gives the recycler view a LinearLayoutManager and attaches individualFormAdapter to it, but never sets the adapter's onInputClicked callback or its childFragmentManager. A file row's attach button has nowhere to send its click. The date and time rows probably need a fragment manager to show their picker dialogs, so they cannot open either. The fix is to wire both up when the recycler view is set up. onInputClicked gets the row's holder and launches showAttachmentsSheet(holder) in viewLifecycleOwner.lifecycleScope, so the work is tied to the view's lifetime and not the fragment's. The pickers get this fragment's childFragmentManager so they are hosted here.

The attachments sheet also needs changes. When its sectionName argument is "forms_attachments", its files button should use OpenFormsUploadFiles. uploadFile should publish to the view model on the main thread, because the picker's result arrives on an IO thread. A test should check that tapping attach on a file row opens the sheet, and that the date and time rows open their pickers.